The shortcut publisher depends on a shared collections helper, `CollectionUtils3`, just to size one list. It also calls a builder "prepare" step whose purpose is unclear. I want the publisher to stop depending on these helpers so they can be cleaned up elsewhere. It must keep publishing the same app shortcuts in one batch, and it should hand the shortcut manager its own fresh list.

Right now `ShortcutPublisherImpl` asks `CollectionUtils3.collectionSizeOrDefault` for an initial capacity, with 10 as the fallback. The input is a plain `listOf("shortcut_scan_id")`, so all that helper does is return the size of a collection. I can write the same thing inline as a safe cast to `Collection<*>`, taking its `size` or falling back to 10. That keeps the behaviour and lets me drop the import. The per-key call to `ShortcutBuilderSupport.prepare()` is going away with the other files being reworked. It probably has no effect on the builder, so I'll call `ShortcutPlaceholders.placeholder()` in its place and keep the loop shape as it is.

For the publish call, I pass `ShortcutPublisher.publishShortcuts` a copy of the built list rather than the `ArrayList` the loop filled. That way the receiver can't alias or mutate our buffer, and the batching stays the same: build everything, then publish once. A test should check that one shortcut with key "shortcut_scan_id" is published in a single call when a `ShortcutManager` exists, and that nothing happens when the manager is null. I still need to look at what `ShortcutPlaceholders.placeholder()` actually does.